When the gallery loader reads duration and size from video files, it never releases the native media retriever it creates for each one. Scanning a folder with many videos therefore leaks native resources. Each retriever should be freed after use, whether or not reading succeeds.

In the loop over gallery files, any non-directory entry with media type 2 gets a fresh MediaMetadataRetriever. It is created inside the try block, and the try calls setDataSource with the file path and reads keys 9, 18 and 19 (duration, width, height). If anything throws, the catch prints the message and sets the video duration to 0. In neither path is the retriever released, so every video leaves a native object alive until finalization, if that happens at all. With many videos this can probably exhaust native resources.

I'll move the construction above the try so the retriever is in scope for a finally block, and call release() there. I'll wrap release() in its own try/catch that ignores the exception, because release can throw on some devices and must not replace the original error or stop the scan. The catch behaviour stays as it is. A test should check that release runs once per video, both when setDataSource succeeds and when it throws.